Several picker and list adapters are near-identical copies: room search, building search, owner search, community search, worker communities and saved filters. Each inflates the same single-line search row and sets one name. Only the field shown differs. Any change to that row's behaviour has to be made in every copy. The goal is one shared implementation, with each list only stating which name to display and on-screen results unchanged.

Today RoomSearchAdapter extends the SDK's BaseAdapter. Its getView inflates R.layout.item_community_search and reuses convertView through a static ViewHolder that holds item_community_search_textview. It then sets the text to the room's getRoomSign(). The owner, building, worker-region, saved-filter and community adapters repeat this exactly, differing only in the getter: getMasterName, getBuildName, getCommunityName, getName, getCommunityname. The duplication is the whole problem.

I'll add a generic NameListAdapter in a common adapter package. It owns the inflation, the holder pattern and setText, and asks subclasses for an abstract nameOf(item). Each adapter then shrinks to its constructor and a one-line nameOf override. I prefer this to pulling out a static helper that builds the row. With the helper, every adapter would still have to override getView and forward to it. The base class removes that step and keeps the view-recycling logic in one place.

The new base should probably extend the same SDK BaseAdapter, so mInflater, mList and the constructor signature keep working. Callers that pass these adapters to list views need a check that they rely on nothing beyond that. A null name would go straight into setText, the same as now. A test should check, for each adapter, that the row shows the getter's value, and that a recycled convertView is reused, not inflated again.